The climate tab initializer consumers (duration, record and climate tab setup) copy fields into throwaway locals, such as a TabLayout.Tab variable and copies of the activity and titles. This adds noise and a needless import. They should read the fields directly, with behaviour unchanged.

In DurationTabInitializer.accept, the code copies info.tab into a local TabLayout.Tab only to call setCustomView once. Every later call, setTag included, already goes through info.tab. That single use is the only reason the TabLayout import exists. I'll call setCustomView on info.tab directly and drop the import. The sibling consumers, RecordTabInitializer and ClimateTabInflater, have the same pattern, and ClimateTabInflater also copies this.activity and this.titles into locals. I'm cleaning those up together so the three classes read alike. I'm not adding a helper for the shared inflate-and-tag steps; that would be a bigger refactor than this tidy-up needs.

Order matters. The comments say the stylers cast the tab tag back to the binding, so setCustomView followed by setTag must stay before any styling. The title lookup by position keeps its existing bounds requirement. A test should pin that after accept runs, the tab's custom view is the binding root and its tag is that binding.